Null-safe equality checks in this codebase go through a handful of local helpers, Objects2.equal, Objects2.areEqual and Strings.equal, rather than the standard library's java.util.Objects.equals. That adds a dependency that does nothing the JDK cannot, makes readers look up what each helper does with nulls, and spreads three names across files for one idea. I want every such comparison, starting with the product mapper and including the entity equals methods and dispatcher checks, to use the standard null-safe equality. Behaviour must stay exactly the same.

The product mapper compares possibly-null values in several places through Objects2.equal. It picks the "nl" or "fr" pattern from type.language. It derives the price unit from netUnit being "g" or "kg". It skips the unit-price fallback when saleUnit is "piece". It tests a JSON value against JsonNull.INSTANCE, reads the nutrition basis as "ml" or "g", and branches on barcodeMode being "fixed" or "price". Each call has one side that is a literal or a singleton, and the other side may be null: language, net unit, sale unit, the basis content and the barcode mode can all be absent.

The project needs nothing beyond what java.util.Objects.equals already gives. It returns true when both arguments are null, false when only one is, and otherwise calls a.equals(b). I still need to confirm that Objects2.equal, Objects2.areEqual and Strings.equal all behave exactly this way. If one of them did something unusual, such as treating an empty string as null, swapping it out would change which branch runs. My reading is that they are plain null-safe equals wrappers, but I have to check each definition before relying on that. I prefer the JDK call to keeping a single local helper, because it is the form every Java reader already knows and it removes a dependency.

The swaps themselves are one for one, with arguments kept in the same order. Objects.equals(a, b) calls a.equals(b) when a is non-null, so keeping the order matters wherever the first argument has its own equals, as with JsonElement values and the spec objects. For the JsonNull case, the first argument is the entry's value, so its equals method decides the result, as it does now if the old helper was a plain wrapper. One expression computing the basis has an odd guard: it checks whether a JsonPrimitive is an instance of JsonNull before reading getContent. I leave that guard alone, since reworking it is out of scope. I also add the java.util.Objects import.

The same sweep reaches the other files: the dispatcher's barcode-mode, filter, effect, snapshot and "nosymbol" checks, the field-by-field equals in ArticleEntity, and the equals methods of FqName, JsonValue, RefreshFailure and ConstraintsInfo. ConstraintsUtil.areEqual for constraints is a separate, type-specific comparison, so I keep it. Once no callers remain, the Objects2 and Strings helpers can probably go, but only after a project-wide search shows they have no other users.

Tests should cover the null paths, since that is where helpers most often differ. A null language should give "fr". A null netUnit should fall back to the sale unit, and a "g" net unit should give "kg". A "piece" sale unit with no net quantity should leave priceCents null. A null or non-"ml" basis should give "g". An 8-digit code with a null barcodeMode should still enter the prefix branch, and with "price" it should use settings.priceUnit. For the entity classes, an equals test should show that two instances with matching null fields are equal, and that a null field on only one side makes them unequal.